In the newspaper reader, choosing by date an issue that has no pages leaves the previous issue's pages on screen. The date label changes to the new date, but the page pager still shows the old issue, so the user reads pages that do not belong to the date they picked. Opening a page-less issue should clear the pager, with no pages left showing.

When a page list comes back empty or null, TypeAreaFragment and MagicTypeAreaFragment clear their page and title lists and then return early. They never tell the pager adapter. The adapter holds those same lists, so its data is already empty, but the ViewPager still has the old page views and the old count until something notifies it. That mismatch is the bug. I'll keep the early return, and keep mPageList and the current issue id as they are in TypeAreaFragment. In that early path, and in the empty branch of MagicTypeAreaFragment's rebuild, I'll call notifyDataSetChanged when an adapter exists. The null check matters because an empty first load can arrive before any adapter is built. I prefer this to rebuilding the adapter or resetting the pager, since those would also touch the status view and guide dialog, which only the non-empty path should do.

The test seeds a page-less item for 2026-11-20 (resource 38796). It opens another date first, December 11, and waits for the adapter to report one page. Then it picks November 20 through the date dialog's three NumberPicker wheels and the 确定 button, and checks that the label shows the date. Finally it asserts that the adapter count and the ViewPager's child count both drop to zero. That proves the views are actually removed, not just the data cleared.